A report with an on-the-fly formula over a business-view field, such as "@amount * 3" placed in the detail panel, does not run correctly. The formula's values should appear in the pages alongside the field data, just as conditional formats already work.

Right now the raw data query is given only the container's report formulas, meaning the conditional formats keyed by upper-case name, through `containerInfo.getReportFmls()`. The on-the-fly formulas the report defines are never passed in, so a field that maps one of them has nothing to resolve against at run time. I plan to build a new Hashtable from the report formulas, merge in `accessor.engine.getHtJetRptFlyFormulaCollection(containerInfo)`, and hand the merged table to `setReportFormulas`. Copying the table matters because I must not mutate the container's own table. With `putAll`, a name found in both tables ends up with the fly formula. That is probably rare, but it deserves a look.

Other pieces have to change with this. The fly formula class should be created in the same formula package as the conditional formats' class. Both `getParameterType` implementations should return null when the name resolves to a field or a formula rather than a parameter, instead of failing on the cast. The test should run a list report on qSales with a "Tripled" formula on amount in the detail panel. It should assert that the run produces no thread error and that the page texts read "Apples|30|Pears|60|Plums|15|".